The tint code in the two renderer mixins spells out the full java.awt.Color class name on every declaration, constructor call and return type. This appears in GameRendererMixin's computeTint and its caller, and in HeldItemRendererMixin's matching computeTint. It makes the tint logic noisy and harder to read. It also makes it harder to compare the two copies, which are meant to stay in step so the held item and the totem pop show the same colour. I want both files to refer to the colour type by its short name. Rendering behaviour must stay exactly as it is.

Today computeTint in this mixin returns a java.awt.Color. When handheldUseHealthInterpolation is on and an entity is present, it interpolates between the low-health and good-health colours. Those default to red and green when the config fields are null. It then clamps each channel to 0–255 with class_3532.method_15340 and returns the result with alpha fixed at 255. Otherwise it takes handheldTintColor, or white if that is null, and rebuilds it with alpha forced to 255. The caller splits the result into floats by dividing each channel by 255. None of that is wrong. The only problem is that every mention of the type uses the fully qualified name, and the same verbosity is copied into HeldItemRendererMixin's computeTint.

The change I'm making is purely cosmetic. I'll use the simple name Color in both files, for the local variable in the caller, the return type, the low, good and base locals, and every constructor call. For this to compile, each file needs an import of java.awt.Color. I still need to check that both files have one, or add it. I also need to check that no other class called Color is already imported or in scope in either mixin. If one were, the short name would resolve to the wrong type or fail to compile. The config fields handheldTintColor, interpolationLowHealthColor and interpolationGoodHealthColor are probably declared as java.awt.Color. If so, assigning them to the short-named locals stays type-compatible, but I should confirm that in CustomTotemsConfig.

I'm doing both mixins together, not just this one. The comment in HeldItemRendererMixin asks that the two tint routines be kept in step, and keeping their text parallel makes any future divergence easier to spot. Nothing in the logic changes, so no new test is strictly needed. A successful build, plus a quick visual check that the handheld tint and the pop tint still match, is enough to confirm the rename.